Every time the login screen starts again, for example after returning to it, the username and password fields gain one more text watcher. Typing then triggers the login-button check several times over. Also, disabling the login form can turn the login button back on when the fields are filled. The fields should react to typing exactly once, and a disabled form should keep its button disabled.

Right now the start-up code looks up usernameField and passwordField on each start. It builds a fresh LoginTextWatcher and adds it to both fields every time. An EditText that survives across restarts therefore piles up watchers, and each keystroke runs the button-state logic once per watcher. I keep a single final watcher as a field of the activity. On each start I remove it from both fields before adding it again. That keeps things correct whether the lookup returns the same views or new ones: removing a listener that was never added does nothing. I prefer this to a "first start" flag, because a flag would break if the views were ever recreated.

Separately, the method that enables or disables the form always ends by calling checkConnectionState(). That check probably re-enables the button whenever both fields have text, which undoes a disable. I now call it only when enabling. I still need to confirm the watcher itself doesn't re-enable the button while the form is disabled. Tests should check two things: after several restarts, one keystroke triggers one check; and a disabled form with filled fields leaves the button disabled.